The file-open code in FileOpenTask uses misleading local names. In the default branch, a variable called fileName actually holds the MIME type string and is passed into a MIME-type lookup. The error-dispatch block at the end uses the opaque names f2 and act2. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

In the default branch of run(), the mimeType field is copied into a local named fileName. Later that local goes to WordConverterHelper.getFormatForMimeType, but only when getFormatForFileName(safeName) still returns 16. Because the value sits next to displayName and safeName, which really are names, the label fileName is actively misleading. Someone could easily pass the wrong string into one of the two lookups. I'll rename it to mime. At the end of the branch, fragment and its activity are copied into f2 and act2. These are then checked with getActivity() != null and isAdded() before a FileOpenErrorRunnable is posted with runOnUiThread. I'll call them hostFragment and hostActivity. This matches the descriptive renames being made in the fragment and PDF action code at the same time.

This is a pure rename. I'm not removing the local copies, because the surrounding code consistently snapshots fields into locals, and collapsing them would change more than the naming. Every use has to move with each declaration, so I'll check that no stray fileName or f2 reference is left in the method. No test needs to change, and the existing open-file paths should behave exactly as before.